The purchase-order push in PurchaseOrderServiceImpl catches every Exception around the HTTP post and wraps it in a RuntimeException. This hides programming errors behind a generic wrapper. Only the expected I/O and async-call failures should be caught and wrapped. Anything else should surface unchanged.

Right now the method builds a JSON payload and calls HttpUtils.post with url.getValue(). It then passes the result to resultJsonFormat. All of this sits in a try block that catches Exception and rethrows it wrapped in a RuntimeException. That broad catch also swallows unchecked errors such as a NullPointerException from url or from resultJsonFormat, and they come out wrapped. It also stops the compiler from showing which checked exceptions the post really throws. I want to narrow the catch to IOException, ExecutionException and InterruptedException in a multi-catch, so checked failures are still wrapped and runtime exceptions pass through untouched. That needs the java.io and java.util.concurrent imports.

This only compiles if HttpUtils.post, or something else in the block, really declares ExecutionException and InterruptedException. Otherwise javac rejects catching a checked exception that is never thrown. So I still need to look at HttpUtils' signature, which probably changes alongside this. Wrapping InterruptedException without restoring the interrupt flag is a gap I should note. A test should check that an IOException from the post arrives wrapped in a RuntimeException, and that an unchecked exception thrown inside comes out as itself, not wrapped.